The static accessors on WeShopOrderSubmitView have single-letter names such as a, b, c, e, g, i and k. Several are overloaded on `a`, so `a(view)`, `a(view, true)` and `a(view, quantity)` do different things. This makes the receiver-picking, pricing and quantity code hard to read and easy to misuse. They need descriptive names that say what each one returns or sets, with no change in behaviour.

Right now ReceiverPickClickListener reaches into the view with `c(view)` to show and dismiss the loading dialog. It uses `b(view).a` to decide whether to open the editor (action 211) or run LoadReceiverTask, and `a(view)` for the activity that starts the intent with request 60234. The same letters mean different things across callers. `a` returns the activity, sets the dirty flag, sets the quantity, sets the price result and freight, and shows a message, depending on its arguments. A reader cannot tell which without checking signatures. So I want names tied to meaning: getActivity, getOrder, getLoadingDialog, getHandler, getQuantity and setQuantity, setQuantityChanged, and so on. Overloads alone would keep the confusion.

This is a pure rename. The listener here uses `b(view).a` while other callers use `e(view)` for what I'd also call the order. That needs a check in WeShopOrderSubmitView before both become getOrder; probably they return the same object. Every caller of these accessors must change together, or the build breaks. There is no behaviour to test beyond compiling. A quick manual run of both branches of the receiver pick and a quantity change should show identical dialogs, intents and totals.